While someone is watching a camera live, a role change reported for a different camera makes the record button disappear from the live view. The user is left with no way to record the stream they are watching, even though nothing about their own session changed. Only role changes for the camera on screen should affect recording controls.

The only change I'm making is a regression test in LiveViewV2ActivityTest. It uses the existing harness helpers: watch to open "Bus 41 Door", waitFor until the record view tvRec is shown, and settle to let the main looper run. Access's endpointRoleChangeEvent is probably not public, so I'll drive it through the reflective call helper from LoginSteps, which means importing call plus Access, PeerRole and PeerStatus. The event I fire is for endpoint "30202" with PeerRole.Viewer and PeerStatus.Existing. The scenario assumes that endpoint is not the camera being watched. I still need to check the fixture data to confirm that "30202" is not the id of "Bus 41 Door". If it were, the test would be asserting the wrong behaviour.

The assertion is that rec.isShown() is still true after settling for 1000 ms. Checking this after the event has been processed, not right away, catches a handler that hides the button asynchronously. A downgrade to Viewer is the case that would plausibly strip recording, so it is the meaningful one to pin down. Whatever handles role events in the live view needs to filter by the endpoint it is showing. The test only asserts behaviour, so it works whether the filtering happens in the activity or in the stream controller.